Failure results are built through several local helper methods whose names differ from place to place (failure, failureOf, fromThrowable, toFailure, requireSuccess). Each of these does what the Kotlin standard library already provides. The code should use the standard library's failure-creation and failure-check functions directly, so that behaviour is uniform and easier to follow.

In DispatchTask2's case 1, the wrapped continuation is resumed with ResultUtils.failure applied to the context throwable. Elsewhere the same idea is spelled failureOf, fromThrowable or toFailure, and TaggedRunnable2 uses requireSuccess for the opposite check. These look like thin duplicates of kotlin.ResultKt.createFailure and throwOnFailure. Using those directly removes the question of whether the helpers differ. I am replacing call sites instead of renaming the helpers, because callers then see plainly what the standard result encoding is. Here that means importing kotlin.ResultKt and calling createFailure on the throwable before resumeWith.

The risk is that a local helper differs subtly, for example wrapping in some other marker type. Callers test for ResultFailure or FailureMarker with instanceof, and ResultHolder/ResultState extract exceptions. I still need to confirm that those types match what createFailure returns, or those checks would silently stop seeing failures. The comment in ObjectWrapper that names the helper needs updating too. A test should resume a continuation through case 1 and check that it receives a failure carrying the same throwable.